The shared `Result` type now lives in `app.result`, and its `Loading` and `Empty` cases are reached through their `INSTANCE`. The visit search result list view model still uses the old import and old case references, so it no longer builds. It should compile again and treat non-success results as a connection error, exactly as before.

Right now `ZalviRenVisitListViewModel` imports `result.Result` and matches on `is Result.Error, Result.Loading, Result.Empty`. All three mark the UI state with `withConnectionError()`, and the success branch merges the new results. With `Result` moved to `app.result`, the old import fails to resolve. The new type probably exposes `Loading` and `Empty` as classes with a shared `INSTANCE`, so the bare names are not usable as values in a `when` branch. I'll fix the import and match on `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE`. I could switch to `is Result.Loading` type checks, but matching the instance keeps the same value comparison and stays consistent with every other caller.

The same edit has to happen in the POI, station and address list view models. It also applies to the spot detail, weather detail and map top view models, `MapCoreStateHandler`, `FileUploadRepository`, `GeoJsonRepository`, and the other callers still to be checked. One of those also needs its `BorderWidth` import moved to `map.layout`. A test should confirm that Error, Loading and Empty each still give the connection error state, and that Success still updates the results.